The app's event bus is typed everywhere as an unclear name, h.i.a.b, in the common module, the jobs app component and its Dagger wiring. It should be exposed as Otto's own Bus type, so the injection graph reads clearly and code depending on the bus compiles against the real library type.

Right now CommonModule imports h.i.a.b, CustomBus extends it, and provideOttoBus returns it. Even its Javadoc says "not a plain b". JobsAppComponent declares b provideOttoBus(), and DaggerJobsAppComponent and CommonModule_ProvideOttoBusFactory hold and cast h.i.a.b. Nothing here says clearly which library this is. Since the method is named provideOttoBus and CustomBus's comment describes Otto-style main-thread delivery, I'm switching the type to com.squareup.otto.Bus. I'm not adding a wrapper or a second binding. That would leave two bus types in the graph for the same singleton.

The change has to land everywhere at once. The module, the component interface, the provider field, the override, and the factory's Factory type, cast and static methods all have to agree, or Dagger's types won't line up. CustomBus's main-looper behaviour doesn't change, and neither does the fact that it's an inner class. Only its supertype changes. Anything that injects or subscribes to the bus probably still names the old type and needs a look. A test should check that provideOttoBus returns a CustomBus that is a com.squareup.otto.Bus.